After the course manage screen is recreated, for example on rotation or when the process is restored, switching between the course center, tasks and map tabs creates extra fragments. These stack over the restored ones or fall out of step with them. Each tab should keep one fragment after recreation, so the screen looks and behaves the same as before.

Right now onCreate sets the content view and calls initView. The fields centerFragment, tasksFragment and mapFragment begin as null on every creation. When the activity is recreated from saved state, the FragmentManager has already restored the fragments it held, but the activity no longer has references to them. The tab switching code probably checks for null before it adds a fragment. That check then creates a second instance next to the restored one, so the screen shows overlapping fragments or hides the wrong one.

My fix is to look at getSupportFragmentManager().getFragments() when savedInstanceState is not null, and to assign each field by instanceof, before initView runs. I could tag each fragment and call findFragmentByTag instead, but that means changing every add call, which still needs a look. Matching by type works because there is at most one fragment of each type. A test should recreate the activity and check that each of the three types has exactly one instance.